In the file-ops menu click handlers across the fragments, the local LayoutInflater carries meaningless numbered names like inflater1 and inflater2, and the numbering differs from fragment to fragment. Give it one descriptive name that states its purpose, so the shared handler reads alike in every fragment.

In this fragment, the fileOpsMenu click listener builds a LayoutInflater from the clicked view's context and stores it in a local named inflater1. It uses that inflater only when usePopupMenu is false, to call fileMetadataAdapter.showCustomSnackbar with metadata and a null holder. The name says nothing about its role. Elsewhere the same handler uses inflater2, which hints at some relation that doesn't exist. I'm renaming it to inflaterSnackbar because the snackbar call is its only consumer.

This is a pure rename inside the lambda. The popup branch, the null holder and the metadata argument all stay as they are. The local is declared and used only within the lambda, so nothing outside it is affected. For consistency I'll apply the same name in SystemAppsFragment, ApkFragment, SDCardFragment and FileCategoriesFragment. Behaviour doesn't change, so no new test is needed beyond checking that everything still compiles.